When a search for orders comes back empty, the app only shows a toast and leaves the results from the previous search on screen. This suggests those old orders match the new query. An empty or failed search should clear the order list so it matches what was found.

Right now SearchOrderCallback.onSuccess handles two "nothing found" paths. One is a response body of 120 characters or fewer, which shows the "未搜索到订单" toast. The other is a longer body that still parses into UserTbOrderListBean but falls into the else branch, which toasts the message from getOrder_list().getMsg(). Neither path touches the grid, so gridViewOrders keeps whatever the last successful search put there. The fix is to push an empty list through the same SearchOrderActivity.applyOrderList path the activity uses to show results. Going through that path, rather than clearing the adapter or hiding the grid inside the callback, keeps one place in charge of list state.

The card screen has the same flaw: MyCardCallback shows summaryText but leaves old cards. It gets the matching treatment through MyCardActivity.doShowCards with an empty list. A test should run a successful search and then an empty one, for both empty branches, and check that the grid ends up empty and the toast still appears.